The form field item class is named TEXT, but it models every kind of form element, for example "listtable". The name is misleading and collides conceptually with plain text. The model class should carry its new name, TASK, throughout. Every form screen, including the backup form view, must keep compiling and behaving exactly as before.

In this form view, when GlobalVariables.refresh_tableList is set, the code walks object.getData(). It casts each entry to TEXT, finds the view tagged with getForm_element_id(), and handles items whose getType() is "listtable". OBJECT.getData() is being retyped to ArrayList<TASK>, so this cast and the import of com.quatalix.item.TEXT stop compiling. The fix here is to import TASK and cast to it instead. Everything else stays untouched: the loop, the tag lookup and the type check.

I could drop the cast entirely, because getData() already returns TASK elements. I keep it anyway so the rename stays mechanical and matches the same pattern in Custom_Spinner and Custom_Button_Cartable. The other users also have to follow: CheckRequiredField, LazyAdapterListTable, FormBuilder's data list, and probably more places I still need to grep for. No runtime behaviour changes. The check that matters is that the project builds and that a listtable refresh still finds its view by form_element_id.